The dealer map has two related problems. When the screen is rebuilt and an existing map fragment is reused, the map never gets set up again, so it shows no dealer markers and none of its click or camera handling. Separately, any dealer in the list without a latitude or longitude crashes the screen, both when markers are placed and when a marker is tapped. The map should come up fully every time it is shown. Dealers without coordinates should simply be left off the map, and the remaining dealers should still work normally.

Right now `setupMap` looks up a `SupportMapFragment` in `map_container`. It only calls `getMapAsync(this)` inside the branch that creates a new fragment. When a fragment already exists, for instance after the child fragment manager restores it, nothing asks for `onMapReady`, so the map is never configured. The fix is to keep the find-or-create logic and call `getMapAsync(this)` once after it, for whichever fragment we end up with. Requesting the callback on a restored fragment is fine. Creating a fresh fragment every time would throw away the reuse the existing code deliberately does.

The marker code builds a `LatLng` with `Double.parseDouble(d.getLat())` and `Double.parseDouble(d.getLon())` for every dealer, and `parseDouble` throws on null. The marker click listener repeats the same parsing to match the tapped marker back to its dealer by position. Both loops need to skip any dealer whose lat or lon is null. Both loops walk the same `dealers` list, so they have to skip the same entries, or the click matching would either crash or go out of step with the markers. I could filter the list once up front, but the click listener iterates `dealers` directly, so a null check at the top of each loop is the smallest consistent change. Malformed, non-null text will still throw. I leave that as is and say so in the comment. The camera still ends on the last dealer, now the last one that has coordinates.

Further down, the camera is centred with `newLatLngZoom(markerPosition, 16)` in an else branch. Where `markerPosition` comes from there probably still deserves a look, but it can be null, and then the camera update would fail. So I return before building the update. A test should confirm that `onMapReady` fires for a reused fragment, that a dealer missing lat or lon gets no marker and causes no crash, that tapping a marker still opens the right dealer when such dealers are in the list, and that a null position in that camera path does not crash.